The adapters pass durations and navigation arguments in ways that have drifted out of step with each other. The duration formatting goes through an unclear `zzeq` helper, and navigateVideo uses different argument names in each caller. Every list should format durations and open videos the same way, so the call sites stay readable and in sync.

In LibraryAdapter's bind, the duration label is filled by passing the TextView to `zzeq.setFormattedDuration`, a helper with an unclear name. The click listener then calls NavigationHelper.navigateVideo with `localSource` and `title`. Other callers use `source`, `infoItem`, `videoId` or `viewsCount` for the same things. So the callers do not all spell their parameters the same way, and they need to converge on one signature. I'll call `setFormattedDuration` directly on the binding's TextView as an extension. I'll use `sourceList` and `videoTitle` for the named arguments, and keep `viewCount` and `thumbnail` as they are. A null duration still falls back to 0.

HomeAdapter, RelatedAdapter, SearchAdapter and BrowseEpoxyController need the same renames. Their navigateChannel calls also gain a leading 0, and the BrowseEpoxyController subscription setup drops `showBeforeLogin`. A test should check that a null duration still renders as 0. It should also check that tapping a row navigates with the row's id, source, title, view count and thumbnail.